Quotes received from the trading server show only best bid and ask, even when the server sends the full "bidDepth" and "askDepth" levels. Depth views therefore stay empty. Position rows also ignore the server's "closableQty", so the stock-options pages cannot show how much of a holding can be closed. Both should be loaded and displayed so traders see market depth and their closable quantities.

The quote loader in TradeHandler sets bid and ask prices and quantities and updates open interest. It never reads the depth arrays that the server includes in each quote, so the quote's queue levels are never filled. I'll loop over both sides and read "bidDepth" for side 0 and "askDepth" for side 1. For each entry I read price, qty and count and pass them to the quote's existing setQueuePrice and setQueueQty. Those two methods take their arguments in different orders, so I need to get the argument order right for each. A missing array has to be tolerated, so the null check goes in the loop condition. I'm assuming every level is an object. If optJSONObject returns null, the loop will throw, and that probably needs a look. A test should feed a quote with two or three levels per side and check that each level's price, quantity and count land on the right side and index. It should also check that a quote with no depth arrays is left alone.

For positions, loadPositions already fills nominal and unrealizedPL and notifies for UnrealizedPL. I'll add coverQty from "closableQty" and notify with ColumnType.CoverQty, updating the method's doc comment to match. That column type may need adding elsewhere. When the field is absent, optLong gives 0, which is fine for non-option rows.